In QuestionParser, two methods declare currentLocation with odd spacing, set it to null, and assign it on the next line. This is noise that makes the location lookup harder to read. Tidy both places so the variable is declared and assigned in one statement, with no change in behavior.

QuestionParser has two methods with the same block. Each gets the LocationManager, picks a provider with getBestProvider, and checks that the provider is non-null and enabled. Then it declares currentLocation with wide, unusual spacing, sets it to null, and on the next line overwrites it with lm.getLastKnownLocation(provider). The null assignment is never read, so it is a dead store. I want to collapse each pair into a single declaration-with-initializer.

Nothing changes at runtime. getLastKnownLocation can still return null, and the existing currentLocation != null check still handles that, so longitude and latitude stay at their prior values when there is no fix. I could pull the duplicated block into one helper, but that is a bigger refactor with more risk. A straight cleanup of both spots keeps this change easy to review. Other files may get similar tidying, and those probably need their own look. No new test is needed beyond confirming that existing location handling, including the null-location case, still passes.